The push-notification registration and message handling call an unclearly named Play Services class through short single-letter methods. Nobody can tell what each call does, and it may break when the library changes. It should use the documented messaging API, with registration and message handling working as they do now.

Right now `GcmRegistrar` keeps a package-visible field `instanceId` typed as `com.google.android.gms.c.a` and fills it with `a(activity)` once the Play Services check passes. `GcmRegistrationTask` builds the same instance if the field is null, then calls `a("YOUR_GCM_SENDER_ID")` to get the registration ID it hands to `ApnManager`. `GcmIntentService` calls a static `a(this)` and a static `a(intent)` to get the message type, which it compares with "gcm". Those names say nothing about what they do, and they tie us to one library build. I'm switching all three to `GoogleCloudMessaging`: `getInstance`, `register(senderId)` and `getMessageType(intent)`. That way each call reads as what it does.

The field is shared across files, so I'm renaming it to `gcm`, and the task's lazy null check and its registration call have to change along with it. The intent service gets its own instance from `getInstance`. It should still get a non-null instance even when registration never ran. Tests should check two things: the registration ID from `register` still reaches `ApnManager.register`, and an incoming GCM message still yields "gcm" from `getMessageType`.